The RecyclerView scroll listeners in several fragments decide whether a finger drag has started by comparing against a ListView scroll constant. This works only because the two values happen to match. Each check should use RecyclerView's own scroll state, so the drag-only load-more behaviour does not depend on that coincidence.

In RuangseniFragment, onScrollStateChanged sets isScrolling to true only when newState equals AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. The comment beside it admits that this works only because that constant has the value 1, the same as RecyclerView's dragging state. The behaviour is correct, but the code borrows a constant from an unrelated widget family and pulls in an android.widget import for no other reason. I'll compare against RecyclerView.SCROLL_STATE_DRAGGING, which is the state the listener actually reports. Then I'll drop the AbsListView import and trim the comment to its intent: only a drag arms loading, and a fling alone never does.

Keeping a bare literal 1 would hide the meaning, so the named RecyclerView constant is the better choice. The same pattern appears in SateFragment, SantapanrohaniFragment, LikeFragment and LockscreenFragment, so I'll apply the same edit there. Behaviour should not change, because the values are equal. A test could check that a drag sets isScrolling and that settling or a fling alone leaves it false.